On Android 12 and later, tapping a chat or event notification either fails or never gets posted. The platform now requires every PendingIntent to say whether it is mutable, and ours do not. Separately, when the person or event behind a message is not in the cache, the notification opens the wrong tab instead of the messages tab. The project is also moving from the old support library to AndroidX, and this listener must build against it. Notifications should work on current Android versions and fall back to the messages tab.

The GCM listener builds a notification for each incoming message and attaches a PendingIntent aimed at MainActivity. That intent carries extras for the case. For a new chat message with a cached match, it passes the person id and a flag to open the conversation. For an event message with a cached attending event, it passes the event id and the same flag. Otherwise it passes a starting tab index of 4. If no intent was built at all, a backup intent opens OnBoardingActivity. Every one of these PendingIntents uses request code 0 and FLAG_ONE_SHOT and nothing else.

The main problem is that none of them declares mutability. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, and creation fails without one. So the notification path breaks on newer devices. Nothing here needs the system or another app to fill in the intent later: there is no inline reply and no bubble. That makes FLAG_IMMUTABLE the right choice, and I will OR it with FLAG_ONE_SHOT. The one-shot behaviour, the request code 0 and the comment explaining them stay as they are; I will only extend the comment to mention immutability. I want every call site to use the same flag combination, including the OnBoardingActivity backup. A call site left without the flag fails just the same, and it would show up only on the rarest path. FLAG_IMMUTABLE only exists from API 23, so I need to check the module's minSdk. On older releases the extra bit should probably be ignored, but I want to confirm that rather than assume it.

Second, the fallback tab. The code and its comment say "the tab at index 4", but the intent is to land on the messages list when the conversation can't be opened directly. MainActivity's tab layout probably no longer puts messages at 4. I need to confirm in MainActivity that messages is index 1 before changing all three fallbacks: unknown chat person, unknown event, and the generic branch that doesn't call resetApp. I'll update the comment so it names the messages tab along with the number. I considered defining a named constant for the messages tab. For now, keeping a plain index next to a comment that names the tab matches how the rest of this file passes it.

Third, the AndroidX move. NotificationCompat, NotificationManagerCompat and Pair now come from androidx.core instead of android.support.v4. Those classes keep the same API, so the code below the imports should compile unchanged. The Gradle dependencies and jetifier settings live elsewhere and need to move too.

Alongside that, MainActivity's extra keys are being renamed to carry an EXTRA_ prefix: person id, event id, should-open-message and starting tab index. Every putExtra here has to switch to the new names, or the build breaks. The string values behind the keys must also still match what MainActivity reads in onCreate or onNewIntent; otherwise the intents would silently carry extras nobody reads. Other places that launch MainActivity with these extras probably need the same rename, and I'll search for them.

For testing, I'd pin down three things. First, each PendingIntent this service produces has both the immutable and one-shot flags set. Second, a chat notification for a cached match carries the person id and the open-message flag under the renamed keys, and an event notification does the same with the event id. Third, each uncached or generic case carries a starting tab of 1. I'd also check that a message which produces no intent still falls back to OnBoardingActivity, and I'd do a manual tap-through on an Android 12 device to confirm the notification posts and opens.